On the update screen, once a user has ticked the "private number" checkbox and tapped update, unticking it and tapping update again still sends the number as private. The update should send private or public to match whatever the checkbox shows at that moment.

Right now `phoneNumberPrivate` starts at -1 and is only written inside the update click handler, where a checked `privateNumberCheckBox` sets it to 1. Nothing ever puts it back to -1. The field lives on the activity, so after one tap with the box ticked it keeps the value 1 for the rest of the activity's life. Any later tap with the box cleared then sends 1 anyway, which is the bug. The field comment also describes this one-way behaviour and needs rewording.

The smallest correct fix is to give the existing `if` an `else` branch that sets -1. That way every tap assigns the value from the current checkbox state, while the field stays the same one whose value is sent as is. Resetting the field somewhere else, such as after a successful request, would miss cases where validation fails partway through.

A test should tick the box, tap update, untick it, tap again, and confirm the second request carries -1.